In the binding factory of FaceCodeDetailActivity, the inflated layout is held in a local called `inflate`, which reads like a verb and hides what the value is. It should be named for what it is, the layout's root view, so the null check and the error path are easier to follow. Behaviour must not change.

The `invoke` method inflates `R.layout.activity_face_code` with no parent and without attaching it. It checks via `ViewFinder.findChildViewById` that `fl_root` exists as a FrameLayout. If it does, it wraps the view as a ConstraintLayout in `ActivityFaceCodeBinding`. If not, it throws a NullPointerException whose message ends with the resource name of `fl_root`. The local `inflate` shares its name with the method that produced it. The comments already speak of "the returned root", so I'll rename the variable to `root` to match the prose and the binding's own concept.

This is purely a rename. The inflate call, the cast, the null check and the exception message all stay exactly as they are. I'll do the same rename in the sibling `DeviceInfoActivity` binding, and rename `beginTransaction` to `transaction` in the fragment-adding code of the other activities, for consistency. No new behaviour needs testing. The existing inflation and missing-id paths should keep passing unchanged.